When a rank loaded from MySQL has a colour or chat colour name that isn't a valid colour, loading that rank throws an uncaught exception instead of logging the problem. A bad colour value in the database should be reported in the log like other load errors, not escape and disrupt loading.

In the MySQL branch of Rank's loading, the code reads inheritances, prefix and suffix from the result set, then calls ChatColor.valueOf on the "color" and "chatColor" columns. valueOf throws IllegalArgumentException for an unknown name. The surrounding try only catches SQLException, so that exception escapes the rank load. The existing comment already notes this, and says the file path behaves differently.

The simplest fix is to widen the existing catch to a multi-catch of SQLException and IllegalArgumentException, so both are printed the same way. Wrapping each valueOf in its own try with a fallback colour would be more code and would change what the rank ends up with. I'll update the comment to say the exception is logged.

One edge case: if the colour is bad, the catch jumps past statement.close(), so the statement probably stays open. A test should store an invalid colour name in the database and check that it is logged and does not escape the rank load.